In the window code for GWDFWIN_Caracteristicas, the routine that fills the characteristic slots from the ticked rows of TABLE_caract keeps its "no more rows" sentinel in a variable named vWD_nLiniein. The name is unclear and does not say what the value is for. A reader has to work out from the comments that it marks the end of the search. Please give it a name that states its role as the end-of-search row marker, so the fill loop reads plainly. Behaviour must stay exactly the same. A misspelled local (comantari) in a comment-extraction method elsewhere should also be corrected.

The routine declares several Entier4 locals: nCodiSel, nLiniaSel, nLiniaSelant and vWD_nLiniein. It sets vWD_nLiniein to 999999999 before the "ASIGNACION DE REGISTROS" loop, which counts vWD_iCar up from 1. The existing comments explain the value. Once a search finds no further ticked row, nLiniaSel is set to this value, so every remaining slot gets code 0 and an empty abbreviation. A table never reaches that many rows, so it cannot match a real ticked row. The variable is used in two places. The guard reads COL_subclau and COL_abreviatura only when nLiniaSel is above 0 and not equal to the sentinel. Later, when the search returns 0 or less, nLiniaSel is switched to the sentinel. Nothing is wrong with the logic. The only problem is that "Liniein" tells a reader nothing about this role.

I will rename it to vWD_nLiniaFi, meaning "end line". It sits well next to nLiniaSel and nLiniaSelant, and it names what the value means, not its type. I considered replacing the variable with the literal 999999999 in both places, or with a shared constant. That would spread a magic number, or add a new declaration for something that is already a named local set once. Keeping it a local and renaming it changes the least. The explanatory comments already describe it in terms of its role, so they need no edit.

Every reference has to change together: the declaration, the setValeur(999999999) assignment, the opEgal comparison inside the guard, and the setValeur that moves nLiniaSel onto the sentinel. If one is missed, the code either fails to compile or silently compares against a fresh zero-valued Entier4. That second case would break the guard, because a row index of 0 is already excluded and the sentinel check would then do nothing. I will search for the old name once more before finishing. In the other file, the local WD_VAR_comantari in fWD_obtenirUltComent becomes WD_VAR_comentari at its declaration, at the concatenation with WD_VAR_car, and at the return. The same rule applies there: all three must match.

Since behaviour should not move, a test only needs to pin down the existing results. With fewer ticked rows than slots, the trailing slots must come out with code 0 and an empty abbreviation, not a repeat of the last row. With no ticked rows, every slot must be empty. For the comment extraction, the returned text must be the same as before for a string that contains a comment.